The notification broadcast receivers in MyMediaService hold the media player manager in a local variable called mediaPlayerManager2. That name echoes the class name and says nothing about the variable's role, so the play/pause and cancel handlers are harder to read than they need to be. The local should get a clear, descriptive name. The receivers must behave exactly as they do now.

Right now both receivers fetch MediaPlayerManager2.getInstance() into a local named mediaPlayerManager2 and null-check it. In the play button receiver, player state 0 or 3 logs "event_1080" and calls playWithReport(), state 2 calls pausePlayback(), and any other state does nothing. The cancel receiver calls stopAndRelease(). Nothing here is broken. The trailing "2" in the local's name just copies the class name and reads like a leftover. I'll rename the local to playerManager in both receivers.

This is a rename only, so I leave the logic alone. That covers the duplicated case 0 and case 3 branches too. Folding them into fall-through labels would be tidy, but it is a separate change, and here I want behaviour to stay visibly identical. The local is scoped to each onReceive, so no other code refers to it and nothing outside this file needs to follow. The same kind of cleanup is happening in the reply-parsing loop elsewhere, where replyListDataJson2 becomes replyJson. It needs no new test. Any existing coverage of the receivers should still show that states 0 and 3 start playback with the event logged, that state 2 pauses, that other states are ignored, and that a null instance is skipped safely.